The date-picker dialog helper copies initDate into a local variable named date that serves no purpose, and the parsing code splits that copy instead of the parameter. The redundant alias should go, so readers see the parsing works straight from the incoming value, with behaviour unchanged.

In DayPickDialogUtil, after logging the initial value, the code assigns initDate to a local String date. It then splits date on "-" three times to take the year, month and day parts. The alias adds nothing: it is never reassigned or trimmed. It only makes a reader wonder whether date differs from initDate. I'll drop it and split initDate directly. I'm keeping the three separate split calls rather than caching the array, so the change stays a pure rename and doesn't restructure the parsing. The same cleanup of needless temporaries is happening in TimePickDialogUtil, AlarmUtil and GetWeekDate.

Behaviour must not change. Input with fewer than three "-"-separated parts still throws ArrayIndexOutOfBoundsException, and non-digit parts still throw NumberFormatException, as the existing comment says. A test should pin down that a well-formed date still yields the same year, the zero-based month and the same day.